When one gallery photo has an empty or unparsable display order, sorting the gallery scrambles the rest. The comparison resets both photos it is looking at to order "0". The photo without an order should come first, and every other photo should keep its own POrder position.

Today `Photo.compare` parses both orders with `Float.valueOf`. If either parse fails, it catches any `Exception`, sets both `lhs` and `rhs` to "0", and reports them equal. That overwrites the well-formed order of the other photo, so later comparisons in the same sort place it wrongly. I want only the photo whose order failed to be rewritten to "0", and then the pair compared again. I can tell which side failed by whether `photoOrderlhs` was already assigned before the throw. If both sides are bad, the second pass fixes `rhs` in turn, so the recursion ends. I narrow the catch to `NumberFormatException` so that other failures are not silently turned into order "0".

In the test, I make photo 5002's POrder empty instead of "1", while 5003 is 2 and 5001 is 3. The gallery should still list Fire truck, Open house, Station 1, which shows that the photo without an order sorts first and the others keep their relative order. I update the comment to say this.